Emoticon codes with short names, such as "[:no]", show up as raw text in posts, feed items, doing details and message lists. Longer ones like "[:little]" render as images. Every emoticon the picker can insert should display as an image wherever posted text is shown.

Today the emotion regex used by getIhomeEmotionString (both overloads) is "\[:[a-z]{4,20}\]". It only accepts four to twenty letters between "[:" and "]". A token like "[:no]" has two letters, so it never matches, and getExpressionString leaves it as plain text. The picker can produce such a code: the test expects "[em:19:]" to come back from the server as "[:no]". So the lower bound is too strict. The simplest fix is to lower the minimum to two. The upper bound of twenty stays, and the pattern stays lowercase-only. I am not switching to a lookup of known names, because the pattern approach is used everywhere else.

The same literal is copied into DongTaiAdapter, DoingDeatilAct and PublicSecondActivity. Each of those must move to {2,20} as well, and the comments in DoingDeatilAct and PublicSecondActivity need updating, or behaviour will differ between screens. A test should post two emoticons and check that the feed text is "…[:little][:no]" with exactly two ImageSpans.